A station that is deinitialized cannot be reused: calling init again on the same station object should reconnect, but the station keeps its old session id and status. A failed connect attempt also leaves the session id it requested open. The same object should survive a deinitialize-then-init cycle.

Right now init takes a session id from IOTC_Get_SessionID into mSessionId. IOTC_Connect_ByUID_Parallel then overwrites mSessionId with its result. When the connect fails, the requested id is lost and never closed. So I copy it into a local sessionId before the call. If mSessionId comes back negative after timer.cancel(), I close that local id. P2PCamera gets the same fix in its retry loop. Closing mSessionId there would be wrong, because it is already negative at that point.

In deinitialize, the branch that closes an open session calls IOTC_Session_Close but leaves mSessionId and mStatus untouched. That branch is probably the connected state. Because the status is never cleared, a later init probably treats the station as still live. After the close I set mSessionId to -1 and mStatus to P2PStatus.INITIAL. I do this outside the mSessionId >= 0 check, so the reset happens even when no session was open. The test should deinitialize a connected station, wrap the same P2PStation in a new ZRTAPI, and assert that init succeeds and station calls work again.